When a user logs in while they still have an unfinished order, the app jumps straight to the waiting screen but forgets the login. The account and balance are not stored, and auto-login is not turned on. The waiting screen and later sessions then lack the credentials. Logging in with an open order should keep the login exactly as a normal login does.

On a successful login (status 1), the handler first checks notFinishOrderNo. If it is non-empty, it enters a switch that sends the user toward the waiting screen. Only after that block does it build the LoginAccountDB from authSign, the typed account, userKeyId, pk and balance. It then saves that account, sets ZhaocheApplication's money to balance / 100, and saves isAutoLogin. The open-order path probably leaves the handler before reaching those lines, so the account is never persisted. WaitActivity then runs without a stored userKeyId. The fix is to persist the account, set money and save isAutoLogin at the top of the success branch, before any redirect. That way every exit path has them. Hiding the keyboard and switching to ShowMyLocationActivity stay where they are. Duplicating the save inside each switch case would also work, but it is easier to get wrong.

A test should clear LoginAccountDB, then log in on this screen with an account that has an open order. It should assert that the next activity is WaitActivity and that the stored userKeyId matches the server's. While testing this, WaitActivity needs a look too. When the car-license extra is missing, it prints "null" in the car info, so that text should only be set when the extra is present.